The mod id "knitting" is typed as a literal string in the @Mod annotation and in every deferred register: features, particles, items, menus and blocks. The literals can drift apart or be mistyped unnoticed. Every registry should take its namespace from the single mod id the main class already defines.

KnittingMod already declares a public static MODID set to "knitting". Its own @Mod annotation and the DeferredRegister.create calls in KnittingModFeatures, KnittingModParticleTypes, KnittingModItems, KnittingModMenus and KnittingModBlocks still pass the bare string. The values agree today, but a rename or typo in one place would put that registry's entries under a different namespace. The blocks comment notes that saved worlds, recipes, loot tables and models all rely on these "knitting:<name>" ids. I point each register at KnittingMod.MODID and import KnittingMod where needed. The annotation can use it too, because it is a compile-time constant.

I could add a separate constants class, but MODID is already public on the main class, so reusing it is simpler. Doc comments that spell out "knitting" stay as they are, since they describe the ids. The runtime value does not change, so every registry name stays identical and no data migration is needed. The remaining init classes still need a check for leftover literals. A useful test asserts that each REGISTRY's namespace equals KnittingMod.MODID.